The playback test class covers the time axis drawing but not what a user actually does on the playback screen. Nothing checks that pausing playback stops the video clock, that dragging the time axis while paused seeks to the right time and playback resumes there, that choosing a day on a channel with no recordings shows the error hint to the user, or that taking a snapshot during playback writes a picture file stamped with the video time. These paths break easily and silently, so they need end-to-end Robolectric coverage against the test device.

The existing tests in PlaybackTest work through helpers such as loginWithDevice, openPlayback, chooseTime, yesterdayAt, waitPlayingAt and waitUntil. The last existing test checks the drawn spans against the centre of the canvas. What is missing is behaviour: pause, seek by drag, the empty-day message and snapshot. I want each one driven the way a user drives it, through clicks and touch events on the activity's views, and not by calling internal methods.

For pause I click menu_play_pause and expect VideoGridPagerView.isPlaying() to turn false. Then I read channel.getVideoTimestamp(), advance the main looper by 300 ms with Shadows.shadowOf(Looper.getMainLooper()).idleFor, and also sleep 300 ms in real time, because the decoding side probably runs on its own threads and is not bound to the Robolectric clock. The timestamp must be the same afterwards. Checking only the looper would let a background thread that keeps moving the clock go unnoticed.

The seek is the delicate part. The pixel-to-time mapping depends on mTimeMarkSpace, and under Robolectric the view's measured size and density are not what a phone reports. So I set that private field to 100 by reflection and pick TIME_AXIS_SCALE_30_MINUTES, which makes 100 px equal 30 minutes. I set the field again after setTimeAxisScale because changing the scale may recompute the spacing. The order is unclear, so writing it both before and after is the cheap, safe choice. A drag helper sends a DOWN, four MOVE events spread over time and an UP, moving the finger from x to x − dx, the way a real finger does, so any touch slop or incremental-delta logic runs too. A 40 px drag to the left should move the time 12 minutes later. I allow a one-minute tolerance for rounding or snapping. Then I resume and wait until the channel plays at the target time.

For the empty day I open channel 2 and first check the axis really bound to index 2, so the test cannot pass by accident on another channel. Then I pick 00:30 yesterday. The device simulator probably answers with ERROR_WRONG_PARAMETER for that channel. I compare the hint_message text in the first child of the current grid page with ManagerError.getErrorMessage for that code, waiting with waitUntil because the reply arrives on another thread, and then check that the view is visible.

For the snapshot, I play from 00:50 yesterday, click menu_snapshot, and expect exactly one non-empty .jpg in Account.getInstance().getPictureDir(). Exactly one assumes the base class clears that directory between tests. That is worth a look in AppTestBase. The file's lastModified should carry the video time, within a minute, and not the wall-clock time. This is the user-visible detail most likely to regress.

The new imports are needed for this: Looper, SystemClock, MotionEvent, View, ManagerError, VideoGridPagerView, NetParamDef, File, Shadows, Duration and assertFalse. Field, Callable and TextView are probably imported already for the existing tests. No production code changes. If any of these tests fails, it shows a real defect and not a test to relax.